Opening a movie or a TV series shows an error instead of its page. Details, related titles and cast never arrive, and for series the season's episodes don't either. The list screens still load fine. Every detail request should reach TMDB with the id in the path and the API key attached, so these screens fill in again.

Each detail method on TMDBApi declares the @Query("api_key") token first and the @Path id after it. In getSeasonEpisodes both @Path parameters come after the token. GetTvSeriesDetailsRepositoryImpl passes prefsDataStore.tmdbToken() first to match. Retrofit does not accept a @Path parameter after a @Query one, so it rejects the method when it parses it. safeApiCall probably turns that into a Result.Error, which is why every detail screen ends up in its error state. The list endpoints take only query parameters, so they are unaffected.

The fix is to put the path parameters first in each signature, keeping the two-path order of id then season, and then swap the arguments at every call site. That covers the four TV calls here and the three movie calls in GetMovieDetailsRepositoryImpl. Other callers of these methods still need a look. I could add an interceptor to append the key, but that would move token handling away from the per-call prefsDataStore lookup the project uses everywhere. Reordering is the smaller change. I'll also fix the interface's doc comment, which currently says the key is always first.

A test should drive the view models end to end. For example, SingleMovieViewModel with movieId "104" should load the title, genres, cast and related titles with no overview error. The series view model should load details, season 1 episodes, cast and related series.